Rotating the phone while the filter sheet is open over a list (the "Platform" filter, for example) does not bring the sheet back. The system rebuilds fragments from their class alone, and the filter sheet cannot be built that way today, so restoring it fails. After a rotation or other activity recreation, the filter sheet should be restored over the list like any other fragment.

The Kotlin constructor of `FilterBottomSheetFragment` takes `title: String?` with no default, while `additionalView`, `list` and `emptyView` already default. After a configuration change the fragment manager re-instantiates each fragment reflectively through a public no-argument constructor. Kotlin only emits that constructor when every parameter has a default, so the missing default on `title` probably makes restoration throw. The smallest fix is to give `title` a default of `null`. I still need to check that the last constructor parameter also has a default, or no empty constructor is generated. Moving everything into an arguments bundle with a factory, or installing a `FragmentFactory`, would be more thorough, but it would touch every caller, which I want to avoid.

One edge case remains. A recreated sheet gets only the default values, so whatever the caller passed (title, list, extra view) is not carried over by this fix. The test pins down only what is now fixed. It signs in, waits for "WIN-FINANCE-01", shows the sheet under the tag "filter", calls `recreate()` on the activity, idles, and asserts that the fragment found by that tag is a `FilterBottomSheetFragment`.